In PasswordFragment, the code that builds the number pad uses local names that say nothing about their purpose. One is "b0" for each shuffled digit entry assigned to a button. Another is "listener1" for the click listener shared by all digit keys. This makes the keypad setup harder to read and review. The names should say what each value holds, and the keypad should behave exactly as it does now.

While the digit order is being shuffled, each button in turn takes an IndexedDrawable from the list. The button gets that entry's index as its text and its drawable as its background, and then the entry's drawable is cleared. The local that holds this value is called b0, which reads like leftover scaffolding. The single OnClickListener is attached to every view found by a tag from NUMBER_TAGS_STR. Its name, listener1, suggests there are other listeners when there is only one. I'm renaming these to entry and digitListener. The same kind of tidy-up is going into other classes: savedInstanceIndex becomes savedInstanceState, arg0 becomes v, mView becomes adView, and pre becomes noMatch.

This is a rename only. The loop bounds, the order of the setText, setBackgroundDrawable and clearDrawable calls, the list.clear() afterwards, and the body of onClick all stay as they are. Both names are local, so the only other spots to update are the three uses of b0 inside the button loop and the setOnClickListener call inside the loop over NUMBER_TAGS_STR. No new test is needed beyond confirming the project still compiles. Any existing keypad behaviour check should pass unchanged.